The rental period picker's duration summary goes through a duration helper whose parameter names do not say which end of the range is counted. The wanted helper names make clear that the start is inclusive and the end exclusive. The caller should also drop its explicit `truncateSeconds = false` argument and rely on the formatter's default, so the call site stays simple and the range semantics are obvious.

Right now the picker computes the rental duration by converting startDateTime and endDateTime to backend time in the rental availability's time zone. It passes them to BackendDateTime.durationBetween as startDateTime and endDateTime, rounds the minutes up to whole hours with ceil, and formats the result with toPresentationString(truncateSeconds = false). Those parameter names say nothing about whether the end moment is included. Since durationBetween is being reshaped elsewhere to take startInclusive and endExclusive, this named-argument call has to follow or it stops compiling.

The formatter call also changes to drop truncateSeconds = false and use the default. That is only correct if the default gives the same output. It probably does, because the value is built with Duration.ofHours and so has no seconds anyway, but I still need to check the default in toPresentationString.

A test should fix the duration shown for a known start and end: a partial hour rounds up, and an exact multi-hour span shows unchanged.